When a reward ad is requested before the ad SDK is running, the helper starts the SDK and then retries. If the start succeeds but the SDK still isn't ready, the retry can repeat with no end. It should instead report a clear "SDK not ready" error.

Right now, showRewardAd checks hasInit, hasStart and isReady(). If any of them fails, it calls startSdk, and the success callback calls showRewardAd again with the same arguments. The trouble is that startSdk can report success while isReady() is still false. The re-entered call then fails the same check and calls startSdk again. That is probably a loop that never loads an ad and never tells the caller anything, depending on what startSdk does when it is already started, which I still need to check.

I'll check isReady() inside the success callback. If it is ready, I re-enter showRewardAd as before. If not, I call onError with a code of my own, 1101, and the message "SDK 未就绪". Because this code comes from the helper and not the SDK, the comment should say so. I'm not adding polling or a wait, because the helper has no readiness signal to wait on.

Start failures still go through onError with the SDK's own code. If onError is null, nothing is reported.

Tests should cover three cases:
- A stubbed successful start with isReady() false gives exactly one 1101 error, no second start, and no ad load.
- A successful start with the SDK ready shows the ad.
- A failed start passes its code and message through to onError.